The history screens toggle their toolbars and delete buttons by passing bare numbers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown, and one screen even needs a comment to explain it. Across the history screens for GPA, BMI, sales tax, age and unit converters, these calls should state their intent by name, so the code reads plainly and is harder to get wrong. What each screen shows and hides must stay exactly the same.

In this activity the visibility toggling happens in three places. The first resets the screen when selection mode ends: it shows normalGroup, hides selectionGroup, and shows deleteAllButton only when history is not empty. The second is onSelectionChanged. It swaps the groups, then shows either deleteAllButton or deleteSelectedButton, depending on whether adapter.selectedCount equals the size of getCurrentList(). The third is the select-all branch that runs before showClearDialog. Every hide in these places passes a literal 8, and every show passes a constant named ZERO.

I am replacing each literal 8 with View.GONE. That is the same integer, so behaviour does not change, but the call now says what it does. The sibling screens get the same treatment, with View.VISIBLE in place of 0. Here, though, showing already goes through ZERO. Its name is unclear and it probably holds 0, so I am leaving those calls alone for now and noting that they still need a look. Because the value is identical, the conditions, the null check on historyAdapter and the order of calls stay exactly as they are. I need to confirm that android.view.View is imported in this file. Without it the new references will not compile.

No new logic is involved, so a test only needs to pin down the existing states. After leaving selection mode, selectionGroup should be gone, and deleteAllButton should be visible only when history is non-empty. When every item is selected, deleteAllButton should be visible and deleteSelectedButton gone. When only some items are selected, the reverse should hold.